In the multi-user list, the checkbox selection is unreliable once the list scrolls. Recycled rows show stale checked states, so the wrong user can look selected. Scrolling a long list can also crash, because the checked-state update walks more rows than are on screen. Only the user actually tapped should appear checked, whatever the scroll position.

Right now `onBindViewHolder` never sets the checkbox state. A recycled holder keeps whatever checked value it had for its previous user. `updateCheckedState` loops from 0 to `users.size()` and calls `recyclerView.getChildAt(i)` for each index. But a RecyclerView only holds the attached children. Once the list is longer than the visible rows, `getChildAt` probably returns null for the extra indices and `getChildViewHolder` fails on it. Nothing remembers which user was chosen, so off-screen rows can't be restored when they come back into view.

I'll keep a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`, and set it in the click handler next to the `listener.onUserSelected` call. That keeps the existing rule that taps with no listener are neither reported nor reflected in the other rows. In bind I'll set each checkbox to `position == selectedPosition`. I'll bound the loop by `recyclerView.getChildCount()` so it only touches attached children. Bind handles rows outside that loop.

The click handler still captures the bind-time `position`, which can go stale if items move; `getAdapterPosition` would be safer but is a separate matter. A test should select a row, scroll far away and back, and check that only that row is checked.